On the main screen, the toolbar's left button should show the menu (hamburger) icon that opens the navigation drawer. Secondary screens such as Search should show a back arrow there instead, because their button goes back and their drawer opens with a swipe from the edge. Today the drawer toggle probably never puts its icon on our toolbar, so the button doesn't show the right symbol. Users need to see what the button does. The browsing tests should check which icon each screen shows.

The browsing tests already open the drawer by clicking `android.R.id.home` and check that picking "Nature" closes the drawer and retitles `toolbarTitle`. Nothing checks what the toolbar's navigation button looks like, so a missing or wrong icon goes unnoticed. The likely cause is in `_DrawerActivity`. It uses the v4 `ActionBarDrawerToggle`, which sets its indicator through the activity's delegate. Without a v4 `DelegateProvider`, that toggle probably looks for the framework action bar. Our toolbar is the support action bar, so the icon never reaches it.

I'll make `_DrawerActivity` implement the v4 `DelegateProvider`. It will return a delegate that forwards each call to appcompat's own delegate, which already sets the indicator on the support action bar. One interface extending both delegate types lets a single override satisfy both. I could switch to appcompat's `ActionBarDrawerToggle` instead, but that probably means a different constructor and its own arrow drawable, so we might lose `ic_menu`. Forwarding keeps the existing toggle and resources and only changes where the icon lands.

In the tests, I'll read `getNavigationIcon()` from `activityToolbar` and compare Robolectric's `getCreatedFromResId()` with the expected resource. The toggle seems to wrap its icon in an `InsetDrawable`, so the helper unwraps one before asking for the resource id, and otherwise takes the icon as it is. `drawerOpensACategorysShows` should assert `R.drawable.ic_menu` on the main screen before picking from the drawer. The search-screen test should assert `R.drawable.ic_back_arrow` before opening the drawer with `openDrawer(Gravity.START)`. That covers the edge case where a screen has a drawer but its button goes back.